The phone-number screen's fragment no longer lines up with the code around it. Its callback interface still declares next-click, phone-number-changed and phone-number-validated methods, while the hosting activity and the platform-selection code expect back-clicked, number-submitted and platform-selected. Its view model calls the back stream "next clicks". It also still uses the older shapes of the trackable, dialog-callback, view bootstrap, validation and progress-session helpers. Every page also reports the same build-time page id to the lifecycle tracker. The fragment should build against the current helpers, use names that say what each event is, and report a page id per instance.

Today the fragment wires its view model into the host through `Callback`. `vm.nextClicks` goes to `onNextClicked` and `vm.phoneNumberChanges` goes to `onPhoneNumberChanged`. But `nextClicks` is simply `defaultBackClicked`, the subject fed by the title-bar back button and, when it is used, the skip button. The comment above the skip wiring even says skip clicks surface through `nextClicks`. So the "next" name describes a back action. The activity now overrides `onBackClicked`, `onNumberSubmitted` and `onPlatformSelected`, and the login platform code calls `activityCallback?.onPlatformSelected(fragment, name)`. So the interface, the view-model fields and the subscriptions in `onCreateView` all need the same names: `backClicks`/`onBackClicked`, `phoneNumbers`/`onNumberSubmitted`, and `onPlatformSelected` in place of `onPhoneNumberValidated`. The throttling of five seconds on each stream stays as it is.

The rest is keeping this file in step with the helpers it depends on. `RussellTrackable()` becomes `RussellTrackable.create()`, the way the verification-code and bind-prompt fragments now build theirs. The dialog callback delegate becomes `RussellDialog.Callback.Singleton.instance`. Since `callback` is now a property on the dialog callback interface, I replace the `setCallback`/`getCallback` pair with an overridden `var callback` that delegates to it, and I name the `onButtonClick` parameter `index`. `bootstrapWithTitleRes(inflater, …)` becomes `inflater.bootstrap(…)`, and the back handler is written with the infix `partial`. `fixCountryCodePicker(countryCode, activity)` becomes `countryCode.fix(activity)`. `validatePhoneNumber` takes `code` and `number`. `ProgressFragment.newSession()` becomes `createSession()`, and the factory lookup key is `ui` rather than `uiKey`. The Java-style `getUseSkipButton()`/`getConfig()` calls become plain property access. `onAttachFragment` takes a non-null fragment, which matches the activity's override. I could keep thin adapters with the old names, but other callers are moving to the new names at the same time, so adapters would only leave two spellings around.

The tracker page id is a separate small fix. `ThanosFragmentLifeCycle.dispatchCreateView` currently gets `BuildConfig.THANOS_FRAGMENT_PAGE_ID`, one constant for every instance. I give each instance its own id, built from the class name plus `#` plus `hashCode()`, which is the pattern the verification-code fragment now uses too. Also, if that dispatch returns null, the fragment should still show its own root, so I fall back to `root` with the elvis operator.

`progressSession` becomes `internal`. Anything outside the module that reads it will break, so that needs a look before I make the change. It probably is only used inside the UI module.

Edge cases to preserve: a detached fragment with no context still emits nothing on a next-button click. The view model is still reused through `lazyViewModel` until `onDestroyView` clears it. The visibility of the skip button versus the back button must not change. The title-bar back button shows only when the skip button is not used and back is enabled, and the skip button appears only when both are true. A missing config still falls back to `Config(msg = "")`.

Tests should pin the renamed wiring. A back-button or skip click should reach `onBackClicked` exactly once within the throttle window. A valid number should reach `onNumberSubmitted` with the entered string. The platform entry should call `onPlatformSelected` with its name. Two fragment instances should report different page ids, and `onCreateView` should return the root view even when the lifecycle dispatch yields null.